ScheduledDirectTask's method for attaching the executor's Future is named just `a`. That hides what it does at every call site, including SingleScheduler's direct scheduling. The method needs a descriptive name. SingleScheduler's constructor also declares a local variable it never uses, and that should go.

In SingleScheduler's direct-scheduling path, I submit the task to the executor and pass the resulting Future to the task through `task.a(f)`. The method's own comment says it keeps the future, or cancels it at once if the task was disposed first. The name `a` says none of that, so I'm renaming it to `setFuture` in ScheduledDirectTask and updating this call site. The loop body stays as it is, including the FINISHED early return. Other callers of `a` probably exist in other schedulers, so I still need to search the project and update them too, or the build breaks.

The constructor stores `SchedulerPoolFactory.PURGE_ENABLED` in a local `purgeEnabled`, but the condition right after reads the field directly, so the local is dead and I'm deleting it. Neither edit changes behaviour. The existing tests for dispose-before-set cancellation and the rejected-submit path should pass untouched, and I'd only need to re-run them.